The UI tests each carry their own copies of the same helpers: walking a view tree for a text or an edit box, waiting on an API callback, and registering a throwaway user. The copies have drifted. The people tests' text finder secretly treats an empty string as "first edit box", and users are registered from several places with fixed phone numbers. I want one shared, consistent set of helpers for every test class, so tests stay short and don't collide with each other.

In the people tests, a private find walks the dialog's view tree and returns the first TextView whose text matches. It has a special rule: an empty string only matches an EditText, which is how the price-edit step reaches the input box before typing "88". The fashion tests have their own find without that rule, plus a separate findEdit, and newUser is imported from MessageTest. Once the base class owns the view-tree helpers, the people tests' private find and its ViewGroup and EditText imports go. The edit step then calls findEdit on the dialog directly. I'd rather not carry the empty-string rule into a shared finder. In a plain text match, "" would hit any empty label, which is a quiet way to grab the wrong view. Asking for the edit box by type says what the test means.

The "确定" lookup still goes through find, now the shared one, and it should behave the same for non-empty text. The static import of newUser from MessageTest also goes, since user creation probably lives in the base class now. That base version should hand out numbers that never repeat, unlike fixed numbers that can clash across tests. The other test classes drop their copies the same way. For the tests themselves, the edit-price flow must still set "88", confirm, and see "修改成功！". The other people-page checks should behave as before.